In the tree table panel and the plain table panel, the flag named "editable" actually holds the opposite of its name. It is set to true when the project or session may not be edited. Every call site then reads as if it blocks editing when editing is allowed, which makes the code easy to misread and easy to break. The flag and its accessor should be named for what they really mean, and no behaviour should change.

TreeTablePanel3 sets its `editable` field from `!project.isEditable()`. TablePanel does the same with `!DocumentViewer.isAllowed(session)`. So the value is true exactly when the user may not edit. In TableMouseHandler5 this gives checks like `if (getEditable(owner)) return;` before toggling a node or showing the apply and blank menus. It also gives `!getEditable(owner)` passed as an argument to the comment dialog. TreeTablePanel3 only binds zoom, copy and paste keys, and TablePanel only a zoom key, `if (!editable)`. The logic is correct, but every line reads backwards.

I could flip the stored value and negate each caller instead. That touches more conditions and risks inverting one of them. Renaming the field to `readOnly` and the accessors to `isReadOnly` keeps every boolean expression exactly as it is, so behaviour cannot shift. The static import in the mouse handler has to follow the new name. Other callers of `getEditable` or `TablePanel.isEditable` probably exist in files I haven't touched yet, and the compiler will flag each one. There is nothing new to test. The existing tests should still show that a non-editable project suppresses node toggling and the context menus, and that key bindings are installed only when editing is allowed.